The feedback category code refers to the model class by its fully qualified name, com.cmcm.game.center.model.ClientInfo, wherever it is used. That makes the lines long and hard to read. The class should be imported and referred to by its simple name, with behaviour unchanged.

The click listener in the category popup casts the picked entry from question.categories to com.cmcm.game.center.model.ClientInfo, spelled out in full. It then sets questionTypeText from getClientSecret() and dismisses categoryPopup. The same full name is used in the adapter that renders category names, in the category field of CmcmQuestion, and in the callback that fills in that field while parsing "Categorys". Nothing is broken. The cost is clutter, and the same name is written in four places.

I will import ClientInfo in each of these files and use the plain name in the cast, the field type and the constructor call. I am not going to change the list's element type to drop the cast. That would mean changing how categories is declared and filled, which is outside this cleanup. The listener and the other files contain no other type named ClientInfo, so the import causes no clash. No test is needed beyond a compile check and one pass through the category popup to confirm the chosen name still shows in questionTypeText.